The welcome/splash screen's loading spinner uses a generic loading drawable. We want it to show the three-bounce animation instead, so the splash screen matches the loading style intended for the app while ads and routing start up.

Right now WelcomeActivity sets binding.spinKitView.indeterminateDrawable to a LoadingDrawable right after marking uiInitialized. That flag is set first so a later onResume can't start a second round of ads and routing. spinKitView is a plain ProgressBar in the welcome layout's binding, so any Drawable can go in as its indeterminate drawable. The fix is just to assign a ThreeBounce instance from the same utils package and swap the import. The ProgressBar keeps driving the animation, so the layout doesn't need to change, and I'd rather not add a custom spinner view.

Order matters here. The drawable is still assigned once, after uiInitialized is set and before the init event is posted and the finish event is observed. That keeps the returning-user path, which skips the 1500 ms hold, unchanged. I still need to check that ThreeBounce has a no-arg constructor and works as an indeterminate drawable. I also need to see whether anything else still uses LoadingDrawable. A quick check should confirm the splash screen animates with three bouncing dots.